RecordingLoginProvider is reused as the view holder for the parental_control_toggle_fragment layout. Its slots are still called module and p1–p4, so code that reads the PIN field, keypad, message or title is hard to follow. I want that reading code to use meaningful names.

RecordingLoginProvider holds five untyped values (module, p1, p2, p3, p4) plus an id. Its get() picks what to build by switching on that id. The same class also acts as the view binding of parental_control_toggle_fragment. In that role, module is the root layout, p1 the PIN field, p2 the keypad, p3 the message and p4 the title. Callers in that role currently read the generic slots, which says nothing about which view they mean.

I'll add read-only computed properties that return those slots. root casts module to android.view.View, since the layout root really is a view. The others stay Any. They carry the names recordingManagerProvider, disasterRecoveryManagerProvider, clientConfigProvider and loginControllerProvider.

I'm choosing getters over splitting the class so the constructor, the id switch in get() and the DependencyFactory role stay as they are. A KDoc comment records the mapping.

The root cast will throw if module is not a View. That can only happen when the holder is used as a dependency factory, so root should only be read in the binding role. The callers in the parental screens still need a look so they switch to these names. A test should check that each getter returns the matching constructor argument and that get() behaves the same for a given id.